When a learner taps "view more" on the leaderboard and leaves the screen before the next page arrives, the late response still lands on the closed screen and adds rows. Loads still in flight should be dropped once the screen is gone, so nothing reaches a closed screen.

The presenter keeps its running loads in a subscriptions container. The activity hands page results back through callbacks like onMoreDataLoaded. Nothing ties those loads to the activity's lifetime. A "view more" request started just before the learner backs out still completes and pushes rows into the adapter of a destroyed screen. I plan to give the presenter an onDestroy that clears subscriptions and to call it from the activity's onDestroy before super. I use clear rather than dispose because, while both cancel what is in flight, clear leaves the container usable for new loads. Whether the presenter is ever reused after destroy still needs a look.

The test signs in and opens the leaderboard. It waits for the first page's 21 items, then triggers tv_view_more and immediately pauses, stops and destroys the activity. It then waits up to 3000 ms for the item count to move away from 21, tolerating the timeout. Finally it asserts the adapter still holds 21 items.